StringUtil.isEmpty claims to handle arrays but crashes when given a primitive array such as an int[] or byte[]. The helper that reads an InputStream into a String also never closes the stream it is given. That leaks handles on every call, whether it succeeds or fails. Both helpers should behave reliably for every caller.

Right now isEmpty checks obj.getClass().isArray() and then casts to Object[] to read the length. That cast only works for reference arrays. A primitive array passes the isArray check and then throws ClassCastException, so the Javadoc promise of covering arrays is only half true. I'll use java.lang.reflect.Array.getLength, which works for any array type. Listing each primitive array type in its own instanceof branch would be verbose and easy to get wrong. I'll also drop the word "object" from the Javadoc. A test should check that new int[0] counts as empty, that new int[]{1} does not, and that Object[] arrays behave as they do today.

The stream reader wraps the stream in a BufferedReader and InputStreamReader. On any Exception it prints the trace and returns null, and it never closes `is`. I'll add a finally block that closes `is`, so it runs on both the success path and the early return null. A close failure is printed rather than thrown, which matches how the method already swallows errors. A test with a stream that records close() should confirm it gets closed after both a normal read and a read that throws.